Parameter names across these interfaces and the ConfigAdapter implementations disagree about the same things. In one place a format argument of type g0.n_2 or k2.M_2 is called data2, in another current, source, opts or param2. The numbered params on the byte-array method skip from param3 to param5. The one-line parser's stream argument is called module. The inconsistent and misleading names make the code harder to read. They also make named-argument calls awkward and confusing. Each parameter should be named for what it holds, and the names should match between every interface and its implementation.

Right now ConfigAdapter implements several interfaces whose methods take a format object: g0.n_2 in q, b and j, and k2.M_2 in r and n. Each of these uses a different name: data2, current, source, param2 and opts. The bodies clearly treat the argument as a format. q returns null when its r field is null, j returns 1 or 0 depending on r, and n returns null when G is null. The sibling interface already has l(format: k2.M_2), so "format" is the established name. The byte-array method numbers its params param, param2, param3 and then param5, which is probably just a slip. b0 names its j3.p_2 argument module, yet wraps it in InputStreamReader, so it is a stream.

I will rename the parameters in the interfaces (f_2, y_2, p_2, c_2) and in ConfigAdapter together. Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls resolve against the declared type, so a mismatch is a trap for callers. I am renaming instead of suppressing the warning, and instead of renaming only the implementation. The bodies stay the same apart from referring to the new names, so the null checks and return values behave as before. The comments in q and b0 keep describing the same behaviour.

Some call sites outside these files may pass arguments by name, such as data2 = or opts =. Those would break at compile time. I still need to search for them, and for any other implementers of these interfaces, which should get the same names. Nothing changes at runtime. A test can still pin down the existing contract: q and n return null when r or G is absent, j returns 0 or 1, and b0 parses only the first line. A successful build does not confirm the override names line up.